The field comments in the audio list screen mislead maintainers. The playlist age limit is an unexplained millisecond number. The screen name is described as naming cache files. The cache service connection looks active. The comments should match what the code actually does.

MAX_AGE is 86400000L with no comment. A reader has to work out that it is 24 hours and guess what it limits. It is used as the cutoff for loading a saved playlist, so I'll say that next to the value. The comment on `screen` says it names the asset folder, the playlist and cache files, and the manager actions. As far as I can tell, `screen` no longer names any cache file here, so I'm dropping "cache files" and keeping the playlist file. I still want to check every use of `screen` before I commit to that wording.

`cacheConnection` is built as a CacheServiceConnection5, next to `audioCacheService` and `playerBound2`. That makes it look like the cache service gets bound. My understanding is that nothing binds it, which probably matches the equivalent field in Audio71566. I'll confirm that by searching for bind calls that pass `cacheConnection`, in both classes, before writing "never bound". I'm documenting this rather than deleting the field, because removing it is a separate decision with its own risk. The change is comments only, so no behaviour or test changes. Building the project is enough of a check.